On the Taiseia device detail screen, the controls can crash or apply the wrong values. Tapping Apply, moving the setpoint slider, or changing the fan-speed toggle can hit a null device or null stored setting and crash the app. Also, the first time a device is opened in a mode with no saved setting, the screen ends up holding the setting for the last mode created instead of the mode actually selected. The controls should ignore input when no data is loaded, and always use the stored setting for the current mode.

The Apply button's click listener, the seek bar's onProgressChanged, and the radio-group mToggleListener all dereference mDevice with !! and probably mTaiseiaSettingData as well. The apply listener is only attached when mDevice is non-null at setup, but the field can change later. The other two listeners have no guard at all. If either field is null when the user interacts, say before loading finishes or after it is cleared, the app crashes. I'll add an early return at the top of each callback when the needed fields are null. That is simpler and safer than threading null-checks through every branch, and doing nothing on input is reasonable when there is nothing to act on.

The second problem is in the settings lookup. getTaiseiaSetting is queried for the requested mode. When it returns null, the loop creates rows for modes "0" through "4" and assigns each new TaiseiaSetting to mTaiseiaSettingData, so the field ends up pointing at mode "4" whatever mode was asked for. The existing comment even says so. Rather than rework the loop to pick out the matching row, I'll query the database again for the requested mode after the loop. If that read still returns null, I'll keep the last created object so the field doesn't become null again. I'll also update the comment to match.

A test should cover a device with no stored settings opened in a mode other than "4", and confirm mTaiseiaSettingData.mode matches the requested mode. Another test should fire the slider and toggle listeners with mDevice or mTaiseiaSettingData null and confirm nothing crashes or is sent.